The game source does not build cleanly, so no packaged MIDlet jar is produced for the headless emulator harness to start. The two small static helpers that read a canvas's state array and set its soft-key menu are declared in the wrong class. The project should compile, and pausing should keep working exactly as it does now.

At the end of the file, the static helpers `vars(GameCanvas)` and `setMenu(GameCanvas, int, int)` sit inside the `GameCanvas` body, and the closing brace of that class comes after them. `GameCanvas` is probably an inner class of `galaga`. If so, static methods there are rejected at the language level the build probably targets, which would explain the failure. The cleaner fix is to close `GameCanvas` right after its error-handling method, so both helpers become static members of `galaga`. I prefer that to making `GameCanvas` a static nested class, which would also drop its implicit reference to the MIDlet. Once the helpers move, the calls in `startApp` and `pauseApp` that qualify them with `GameCanvas.` have to become plain `vars(canvas)` and `setMenu(canvas, …)`. I still need to search the rest of the file, and any other sources, for qualified calls like that.

Behaviour must stay the same. `startApp` stores the canvas height in `vars[16]` and the width in `vars[15]`. `pauseApp` acts only when `vars[2]` is negative or equal to 2. It saves that state into `vars[4]`, sets the screen to 1 and the selection to 0, sets `vars[2]` to 0, sets menu (6, 3) and calls `sound.c()`. A harness test should start the MIDlet from the built jar, reach a negative state, pause, and then check `vars[4]`, `vars[2]` and the stored display metrics.